The download row class still carries the name DownloadInfo2. It sits right next to DownloadInfo, so the two are easy to confuse, and the name says nothing about what the class is. Give it a clear, descriptive name that is used everywhere it is referenced, with no change in behaviour.

DownloadEngine.queryAll builds a list of DownloadInfo2 rows from the database cursor, and this type flows everywhere. DownloadStatusNotificationReceiver and DownloadMonitor lookups use it, MediaFileUtils.shareOrOpenFile takes it as a parameter, and several tests hold it. In this test, the downloadedRow helper clicks the download button, polls queryAll until some row reaches status 8, then returns the first row. The suffix "2" only separates the class from DownloadInfo and does not describe it. I'm renaming the class to DownloadItem and leaving its fields as they are: id, url, title, status, filePath, fileName.

Keeping a deprecated alias or a subclass under the old name is possible, but all references live inside this project. A straight rename is cleaner and leaves no second name to confuse. Every import and every declared type has to change together, including the variables, parameters and return types in the tests, or compilation breaks. Field access such as row.status stays the same. I leave DownloadInfo alone. The existing tests, which check that status is 8, that filePath is correct, and that the reason codes are right, should pass unchanged. That confirms the rename changes no behaviour.